The content pager activity and the tour activity have built up dead state and misleading comments. There are fields and locals that are assigned but never read, a static slot that keeps the activity's base context, and awkward names like ab1 and t1 in the action bar setup. Several comments still use old names (speechFlag, contentType, listMode, photoSource, stateMode, categoryIndex, "country") that no longer match the fields the code actually reads. I want this tidied so the code says what it does and readers are not misled. Behaviour must stay exactly the same.

The pager activity carries several values that nothing reads. listScope is copied from JsGuideV.choice in onCreate and never used again. unusedCount and unusedPrefs are declared and never touched. The static appBaseContext is filled from getBaseContext() and never read. The tour activity has the same listScope and unusedCount pair, with the same dead assignment from JsGuideV.choice. There are also dead locals: a max computed from pageEntries.length in the getItem error path, another max from tourNodes.length in the tour branch, an int p read from the "position" extra, and an imageName string built at the top of loadCurrentBitmap. None of them feeds anything afterwards.

The comments are a bigger problem than the dead code because they point readers at names that don't exist. onDestroy talks about speechFlag and the current country, but the condition checks JsGuideV.speechState and Splash.picsToggles[JsGuideV.cityIndex]. The nop lookup comment says contentType while the code branches on JsGuideV.type. The loadCurrentBitmap javadoc describes photoSource while the code reads JsGuideV.lastImageIsMyPhoto. The buildShareBar doc and inline comment talk about listMode and categoryIndex while the code uses JsGuideV.choice and JsGuideV.quartierId. The state comment says stateMode where the code checks stateFlag. I will rewrite each comment against the field it actually describes and change "country" to "city" to match cityIndex and cityPrefixes. The logic the comments describe stays as it is.

In buildShareBar I will declare the ActionBar where it is assigned, instead of declaring it as null and assigning it on the next line. I will call it actionBar rather than ab1 and name the title TextView titleView rather than t1. The explicit (Button) cast can go, because findViewById already infers the type, the same way the TextView line works. Its later uses in setText and setDisplayOptions just follow the new names. In the restaurant branch, tookId is only an alias of currentId, so I will pass currentId directly to getRestaurantKeyByNop.

I am choosing deletion over putting the values to use. For example, I could wire listScope into the title logic in place of JsGuideV.choice. That would only duplicate a global that is already read directly, and it could drift from it. The static context has no reader, and holding a base context in a static field keeps it alive past the activity. Dropping it is simpler than justifying it. Once the field goes, the android.content.Context import has no user and goes too.

There are a few edge cases to check. The local max in the restaurant branch is a separate variable that is still assigned to JsGuideV.pageCount, so only the two unused max locals go. Removing imageName is fine only if the lastImageIsMyPhoto == 1 fallback builds its drawable name on its own. That is probably the case, but I will confirm it in the body before deleting. I also need to check that nothing elsewhere reads ContentActivityPager.appBaseContext. Because it was static, another class could refer to it, so a project-wide search is needed. Reading extras.getInt("position") had no side effect, so dropping it changes nothing.

Behaviour should not change, so a test should lock in what the user sees. The action bar title should be the quartier-prefixed category for type 1 when choice is not 2, and the tour title for type 3. The share button should still respond to clicks. The pager should open on the page that matches currentId for the tour and restaurant lists, and clamp to page 0 when the key is missing. onDestroy should still shut down speech except when speechState is 1 and the city's picture toggle is 1.